In the address editing screen, the two bottom picker dialogs (building and house number) look up their buttons into local variables named `tvdate` and `tvInfo`. Those names say nothing about what the buttons do: one dismisses the dialog and the other applies the wheel's selection. That makes the click handlers easy to misread, and it fits badly with the comments about cancel and confirm behaviour. The buttons should be named for their roles. The behaviour of both dialogs must stay exactly as it is.

Both dialog builders inflate `view_data_selete` and pull two TextViews from it. The one with id `calendar` only calls `dismiss()` on the dialog. The one with id `enter` writes the selection into the field. For the house-number dialog, that means setting `etHouseNumber` from `selectedHouseNumberText`. For the building dialog, it first compares `selectedBuildingText` against `etBuilding` and clears the house number if they differ. The local names `tvdate` and `tvInfo` probably carry over from a date-picker use of the same layout. Here they describe neither role, so a reader has to trace each lambda to learn which button is cancel and which is confirm. The comments already speak of "the cancel button" and "the confirm button".

I'll rename the locals to `tvCancel` and `tvConfirm` in both methods and leave everything else alone. Renaming the view ids `calendar` and `enter` in the layout would also make sense. But that layout is probably shared with other screens, and touching it would widen the change beyond this file. The locals are where the confusion actually appears, so that's where the rename belongs. I'm also not merging the two nearly identical builders into a helper. They differ in what confirm does, and this change is about readability, not structure.

Because only local names change, behaviour should be identical. Each dialog's cancel lambda still calls `dismiss()` on that dialog and nothing else. Confirm still writes the field, and on a building change it still clears the house number. A quick manual check of both dialogs is enough: cancel leaves the fields untouched, and confirm applies the wheel's value.